Picture markers for saved points do not work. When a saved point has a photo, the code that should apply the loaded image and then place the marker on the map is written against names that do not match the image-loading library or the map screen's current Kotlin code. Photo markers on the live satellite map and the my-location map therefore never appear, and the tapped saved point's edit panel never opens. The target should plug into Glide's normal image-view target API and use only what the activities expose, with the same marker sizes and selection behaviour as now.

Today `MarkerImageTarget` extends a base class called `f2.d`. It overrides `b(Object)` to handle the loaded image and `i(Object)` to put it on the view. It calls `this.j(...)` and `this.a.setImageDrawable(...)`, and none of these names says what it does. For kind 0 it applies the drawable, casts the activity to `MyLocationActivity`, and adds a 60-sized marker built from `binding.rootView`. Any other kind casts to `LiveSatelliteMapActivity`, adds a marker sized 12 that honours `getShowOnMap()`, and builds a `LiveSatelliteMapInstanceBean`. It then reads and writes `selectedInstance`, reads `savedPoint` directly as fields, and calls `showSavedPoint`.

Almost none of this lines up with the live activity. There `googleMap` and `savedPoint` are private. `selectedInstance` does not exist, because the selection lives in the private `currentSelectedSigned`. `showSavedPoint` and `savedInstances` are missing too. The marker binding's root is reached through `rootLayout`, not `rootView`. The bean is built with trailing `126, null` arguments, which is Kotlin's defaults-bridge constructor form. Java should not call it, so I'll pass the eight real arguments.

The cleanest base is Glide's `ImageViewTarget<Drawable>`. Its `onResourceReady(Drawable, Transition)`, `setResource(Drawable)` and protected `view` match the old callback, apply and image-view roles one for one. This also lets the collector drop its hand-built request and use `Glide.with(activity).load(...).into(target)`. I could make the Kotlin fields public and keep writing to them directly. I'd rather add a `selectedInstance` property that reads and writes `currentSelectedSigned` and reach it through `getSelectedInstance()`/`setSelectedInstance()`, and do the same for `getSavedPoint()`. Only `googleMap` and `savedInstances` get `@JvmField`, because Java reads them as fields. `showSavedPoint` becomes a thin public wrapper over `showEditInfoWhenReady`.

Order matters. `setResource` has to run before `addMarkerForView`, because the marker is made from the layout root and must already contain the picture. With a null `googleMap` the default branch still builds the bean, with a null marker. In the default branch, a selection whose `getSavedId()` equals the point id is replaced by the new bean. `showSavedPoint` runs, the bean goes into `savedInstances`, and the method returns early, so the `savedPoint` check is skipped and the bean is added once. Otherwise a point matching `getSavedPoint()` becomes the selection. My `onResourceReady` override does not call super, so Glide's transition and animatable handling are skipped. That is probably fine for static marker photos. The casts still throw if the kind and the activity do not match.

Other code has to change with this. The collector needs the new Glide call, `StringsKt.trim`/`split` in place of the unclear helpers, and `rootLayout` for its own bindings. The live activity needs the exposures described above. `MyLocationActivity` must expose `googleMap` as a field for the kind-0 path, and I still need to check that. The other click handlers that read map type through opaque state-flow names should switch to `getViewModel().getMapType()` in the same pass.

A test should pin down a few things. A loaded drawable ends up on `view`. For the default kind with a matching selected saved id, `getSelectedInstance()` returns the new bean carrying the marker, `showSavedPoint` is called, and `savedInstances` grows by exactly one. A point matching only `getSavedPoint()` becomes the selection. With a null map, the bean's marker is null and nothing throws.